The Sybase source-model code is hard to read because of its local and parameter names. The capture and truncate paths use opaque names like `ou`, `oras` and `taskid`. In `truncateSourceModel`, the value called `taskid` is really the project id from the project service, so its comment talks about "task 0" when it means project 0. Please rename these so each name says what it holds and matches the naming used elsewhere, such as `optionAttributes` in `loadSourceModel`. Behaviour must not change. It should just be clear to the next reader what is being deleted and truncated.

In `loadSourceModel`, each row's `ORACLE_SYS_TABLE` value is read into a local called `ou` and passed as the second argument to `SourceModelTable`. The name hints at nothing useful, so I'll call it `l_ot` to match the `l_smt` local next to it. `truncateSourceModel` takes an array named `oras`, while `loadSourceModel` already calls the same kind of argument `optionAttributes`. In the loop, the code reads `.id` from each element and passes it to `SybaseIndexKeyStore.truncate`, so the shared name fits. The more misleading name is `taskid`. It is filled from `m_projectService.getProjectId()` and then passed to `deleteCapturePhaseLogs`, `deleteCreatePhaseLogs` and `deleteMigrationPhaseLogs`. The value is a project id, so I'll rename it `projectId` and correct the comment. That comment explains that if `MigrationBadIdException` is thrown, the id stays 0 and the logs of project 0 are deleted.

I'm limiting this to renaming. The fallback to 0 on a bad id is a questionable behaviour in its own right, but changing it would alter what gets deleted, and that belongs in a separate change. The loop bound `count` still comes from the array length, so an empty array still truncates no keys. The same cleanup is happening in the Sybase service, where index and primary-key locals get names like `pkNames`, `id` and `indid`, and in the disconnected loader, where `sysObjCol` becomes `indexStatements`. I'll keep the style consistent with those.

Every use of a renamed local has to be updated in the same method, including the catch block. That block probably doesn't refer to the variable, but I'll check. Renaming a parameter doesn't affect callers in Java. There is no new behaviour to test. Existing tests should still show that truncation deletes logs for the project id from the project service, that it falls back to 0 when that lookup fails, and that it calls the key-store truncate once for each attribute id.